Comments in the paged-list screens still refer to list callbacks and methods by short letter names such as b(), j(), g0, W, G, R(false) and S(false). The code itself uses onRefresh, onLoadMore, setPullLoadMoreCompleted, setDatas, addDatas, setIsLoadMoreEnabled and setIsRefreshEnabled. Anyone reading the comments has to guess which method each letter means. The comments should use the real method names so they match the code and can be searched for. Behaviour must not change.

In this fragment, the class Javadoc and the pageNumber Javadoc say that b() restarts at page 1 and j() asks for the next page. The fragment implements ZRecyclerView.PullLoadMoreListener, so those two names stand for its onRefresh and onLoadMore. The comment in the onSuccess callback of getCallPhoneList says "g0 runs after every outcome", which means setPullLoadMoreCompleted. The comment above the isNew branch says page-1 data goes to W and load-more pages go to G. The code directly below calls recordAdapter.setDatas(records) when isNew is true and otherwise takes the else branch. I am reading that else call as addDatas, and I need to check that name before I write it. These letter names don't exist anywhere in the source, so the comments point to nothing.

I will only swap in the real names and leave each sentence's meaning as it is. Every code line stays the same, so there is nothing for a test to pin down beyond a normal build. The same letter names appear in CompanyCollectionActivity, MessageActivity, ToDoListActivity, MyCollectionActivity, PlatformProjectFragment and MyPublishPageFragment, where R(false) and S(false) also show up. I should fix those in the same pass so that one mapping holds across the project. Other files probably have the same problem too, and I still need to search for them. When I rewrite each comment I have to check the named call against the line it describes, so that a comment doesn't end up naming the wrong method.